The list screen shows its bottom banner through an ad wrapper of its own (BannerView, BannerRequest, BannerSize, AdsInitializer, and an InitListener/InitStatus pair), not the Google Mobile Ads SDK. The other screens with banners, the trace list and the statistics screen, use the same wrapper. The banner on every screen should run on the Google Mobile Ads SDK directly, as an anchored adaptive banner sized to the current orientation and the screen width. The container sizing, the ad unit id and when loading starts should stay as they are now. This puts the banner code on one supported ad library.

Today ListActivity calls loadTraceData and then starts the ad flow. It initializes the wrapper through AdsInitializer.initialize with an InitListener whose onInitialized body is empty. It computes a BannerSize from getAdSize and sets the height of the ad_view_container to that size's getHeightInPixels. It then makes the container visible, creates a BannerView with banner_ad_unit_id and adds it to the container. Last, it builds a BannerRequest from a BannerRequest.Builder, calls getAdSize a second time for setAdSize, and calls loadAd. getAdSize divides the display's widthPixels by the density, truncates the result to an int in dp, and passes it to BannerSize.forWidth.

The need is to replace the wrapper with the Google Mobile Ads types one for one. BannerView becomes AdView, BannerRequest and its Builder become AdRequest and AdRequest.Builder, and BannerSize becomes AdSize. AdsInitializer.initialize with InitListener becomes MobileAds.initialize with an OnInitializationCompleteListener, and the empty callback becomes onInitializationComplete taking an InitializationStatus. For the size, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize is the SDK's counterpart to forWidth, and it takes the same truncated dp width. I am not restructuring the flow. I could compute the size once or build the request with builder.build(). But ListTraceActivity and StatisticActivity use the same construct-from-builder form and call getAdSize twice, and I want the three screens to stay the same. Whether the AdRequest constructor that takes a builder is reachable from the activity still needs a look when I compile.

Other code changes with this. ListTraceActivity and StatisticActivity get the same type and callback swap. StatisticActivity's imports get reordered so SphericalUtil sits with the other com.google imports. MediationAdConfigurationCompat now takes an AdSize named adSize in the parameter where the unclear extras type was. It still passes nothing of that value to the superclass, and its doc comment needs updating to match. Any other references to the advert or initialization packages probably need the same treatment, and the build needs the ads dependency.

One edge case: loadAd runs right after initialize, without waiting for the callback. That ordering stays as it is now. The truncation also matters. A fractional dp width must go down to the whole dp below it and not round up, because of the (int) cast. A test should check three things. getAdSize should return the anchored adaptive size for the truncated width in the current orientation. The container height should equal that size's getHeightInPixels. The AdView should carry banner_ad_unit_id, sit inside the container and be sized from the same width before loading.